The app's two-button dialogs describe their buttons as positive and negative. That naming doesn't match how the dialogs are used, where one button confirms and the other declines. The uninstall-confirmation listener in the main navigation screen should follow the same confirm/decline wording as the shared dialog contract, and behave exactly as before.

Today this anonymous listener in MainNavigationActivity implements CommonFunctions.DialogOnButtonClickListener through onNegativeClick, which does nothing, and onPositiveClick. The latter reads packageToUninstall and asks the system to uninstall that package. The shared interface is being reworked around a primary (confirm) and a secondary (decline) button. The new showConfirmDialog helper wires OK to the primary callback and Cancel to the secondary one. Every implementer has to move to the new method names or it stops compiling, so this class needs the rename too. The bodies stay as they are: confirming still starts the uninstall for packageToUninstall, and declining still does nothing.

I'm also trimming the doc comment so it only states what confirming does. I don't want it to describe a specific fallback value. Whether packageToUninstall can ever be null when this dialog appears still needs a look where the dialog is shown. I should also check the other implementers of the listener for the same rename. A test should confirm that pressing OK calls the primary callback and launches the uninstall request for the stored package, and that Cancel calls the secondary callback with no side effect.